The report generation wizard action, like the other wizard actions, is full of bare numbers. It passes literals such as 1 as the column type to DBColumn and literals such as 2 to setPageStatus. A reader cannot tell that 1 means a string column or that 2 means the wizard is done without digging into other classes. The type check in the HTML row rendering has the same problem. I want these calls to use the project's named type and page-status values, with no change in behaviour. The inner column subclass's constructor parameters should also carry the same meaning-bearing names as its parent.

ReportGenerateAction builds wizard pages and report parameter columns using raw integers. The report-generation page and the final "Done" page both call setPageStatus(2). The REPORT_MODE enum column and the REPORT_ID configuration field are built with column type 1. When rendering a row, the code picks the "right" style class unless rc.getSqlType() equals 1. All of these depend on the reader knowing that 1 is the string type and 2 is the done status. Nothing in this file says so. The sibling wizard actions for export, import and the report wizard share the same habit and are being cleaned up in the same sweep, so this file should match them.

The named values already exist. Field carries COL_TYPE_STRING, along with COL_TYPE_INT, COL_TYPE_BOOLEAN and COL_TYPE_FILE, which the other actions use. WizardPage carries WIZARD_DONE and WIZARD_FINISH. I'll import com.draviren.db.Field and replace each literal with its constant: COL_TYPE_STRING for the type 1 arguments and the comparison in the cell styling, and WizardPage.WIZARD_DONE for the two status 2 calls.

I could define local constants in this class or in WizardAction. That would add a second source of truth. Field and WizardPage are the owners, and the other actions reference them directly, so I'll do the same. This is purely a readability change. The constants should hold exactly the values the literals held. That is the one assumption I'm resting on, and it's worth confirming in Field and WizardPage before finishing.

The inner ReportDBColumn constructor currently names its booleans showInList, showInEdit, mustInputEdit and showInFilter, and the string dataConstraint. Those names don't obviously correspond to what DBColumn's constructor takes. Elsewhere these arguments behave as listable, viewable, editable, filterable and a default expression; the export wizard, for example, passes a quoted HTML string in that slot. I'll rename the parameters to listable, viewable, editable, filterable and defaultExpr, and forward them unchanged to super. The order and types stay the same, so existing callers are unaffected.

On edge cases: the styling comparison must stay an exact equality against the string type. Every non-string column, including numeric, date and boolean, should still get right alignment. Group rows (recCount == -1) and the row0/row1 alternation are unaffected. There is no logic change, so a test only needs to pin behaviour down. The generated report HTML for a mix of string and numeric columns should keep the same class names. The REPORT_MODE and REPORT_ID columns should still report the string type. Both pages built here should still report the done status. If a snapshot of the rendered table before and after matches, the refactor is sound.